On Hong Kong stocks, the stop-trigger minus button on the stop-loss order screen snaps the price down to the tick grid. It does this differently from the other order entry screens. It also rounds from the originally typed value, not from the value after the decrement. The minus button should snap the same way as the other order forms, so one price gives the same result on every screen.

Today the minus handler keeps a copy of the typed value in `typedPrice`. It decrements `price` by one step, or sets it to 0.0 once it is at or under one step. For HK it then ignores `price` except as a greater-than-zero check. It recomputes from `typedPrice` minus step through `BigDecimal` with `RoundingMode.FLOOR` and multiplies that quotient back by `step` as a plain double. The result is probably the same number in most cases, but the path is confusing: it mixes decimal and double arithmetic and duplicates the decrement. The other order fragments are moving to one idiom, truncating `price / step + 1e-9` to an int and multiplying by `step`. The trigger stop-loss fragment is moving its epsilon from 1e-6 to 1e-9 to match. I'll use that same expression here. The `BigDecimal` and `RoundingMode` imports and `typedPrice` then go away, and `ceil` stays imported.

The epsilon matters because a double quotient such as 10.02 / 0.02 can land just under 501 and truncate one tick too low. Prices are never negative here, so `toInt()` truncation behaves as floor, and 0.0 stays 0.0, which keeps the old zero guard's outcome. A test should check the comment's example: 10.05 with step 0.02 gives 10.02. It should also check that a price already on the grid moves down exactly one tick, and that a price at or below one step goes to 0.0.